The editable factory builds its editables with a package-local SpannableBuilder copy, which duplicates code the AndroidX emoji2 library already provides. It should use the library's SpannableBuilder instead, with unchanged behaviour, so there is one maintained implementation and future library fixes apply here too.

Right now `newEditable` checks `changeWatcherClass`. When it is non-null, it constructs a `SpannableBuilder` directly with the watcher class and the source. Otherwise it defers to `super.newEditable(source)`. Because there is no import, that `SpannableBuilder` resolves to a class in this same package. I want to point it at `androidx.emoji2.text.SpannableBuilder`. The library's constructor is probably not meant for outside callers, so rather than invoking it I'll go through its static `create(Class, CharSequence)` factory, which takes the same two arguments. That keeps the call shape identical and avoids depending on a restricted constructor.

The null-watcher fallback stays exactly as it is. Elsewhere, the local `SpannableBuilder` copy probably needs deleting, and the emoji2 dependency has to be declared in the build. Any other code that still references the local class needs a look too. A test should check two cases. When the watcher class is found, `newEditable` returns an emoji2 `SpannableBuilder` holding the source text. When it is absent, the result is the plain default editable.